The DCAL tests repeat the same scaffolding in several places. KBDDeviceUSBTest builds a claimed, enabled DCAL by hand: it writes the configuration, adds the listener, claims, enables and closes on failure. The open-and-claim test keeps its own notion of how a DCAL gets constructed, and the keylock tests assert positions byte by byte in a hand-written loop. Other DCAL test classes will need the same setup. I want it in one shared place, so each test only says which DCAL, which values and which input it expects, and a fix to the setup lands everywhere at once.

Today DcalTestSupport has useConfiguration, which writes lines to a temp file and points OSServiceConfiguration.FILE_PROPERTY at it, and entry, which prefixes each value with "service.Test." and goes through useConfiguration. KBDDeviceUSBTest's private start builds a KBDDeviceUSB directly from entry. It adds the Recorder and calls claim(1000) and enable(), and closes the DCAL if a JposException escapes. DcalOpenClaimTest declares its own Opener interface. Nothing in that is specific to the keyboard DCAL except the constructor. So I move Opener into DcalTestSupport and add a start that takes an Opener, so a constructor reference like KBDDeviceUSB::new is enough. That keeps the close-on-failure handling in one copy. An abstract base test class would also work, but DcalOpenClaimTest is parameterized, so a functional interface fits better than inheritance.

Since entry can call dataFile directly, useConfiguration goes away. Before I delete it I still need to check that no other test calls it. The shared start returns IRetailDevice, so callers in KBDDeviceUSBTest change their locals to that type. This probably works because they only call close on the DCAL and use the recorder, but I should confirm nothing needs a KBDDeviceUSB-only method. DcalOpenClaimTest imports the moved Opener.

The KBD wrapper still adds openMode=process. It now appends it after the caller's values with Arrays.copyOf instead of putting it first. Order shouldn't matter for a properties file unless a caller also sets openMode. I also add expectBytes to Recorder. It reads the hex string through MSRUSBDataParserTest.hex and expects one single-byte input per byte, each taken with nextInput's 5-second wait. The keylock offset test uses it. The existing tests are what pin this down: the keylock positions, the MSR data and the disconnect status must all still pass unchanged through the shared start, and the open/claim cases unchanged with the moved Opener.